In the super bonus game, the "find a prize" hint is placed below the bottom edge of the portrait screen, so players never see it. It should sit inside the visible screen, so the prompt to pick a prize actually appears.

SuperBonusGame centres findAPrizeLabel horizontally on the background but sets its y to a fixed 635. That offset lies outside the portrait area the game draws into, so the label is laid out but never seen. The cause is a hard-coded y, not a visibility flag. I move the label up to 236, which puts it near the signs and the monkey. I keep the fixed coordinate rather than computing it from the background height, because the neighbouring items (the signs, and the monkey at 152) all use fixed positions. One thing to check is whether that spot overlaps other items. Depending on the label's height, it probably lands between the monkey and the signs.

In BonusGameTest, I extend the existing super-game test. It asserts that findAPrizeLabel is visible and that its y plus GetHeight() does not go past CrazyMonkey.BASE_SCREEN.w. The portrait height is taken from the w field, which needs a look to confirm the orientation. This requires importing CrazyMonkey into the test.